On the invite screen, the scrolling reward ticker shows the wrong names as it slides. The row on screen can swap to another entry mid-animation, or both rows can show the same person. Each visible row should keep its entry while only the hidden row loads the next one. Nicknames should appear exactly as typed, with no markup effect.

Right now the handler in ScrollLayout rewrites both rows on every tick. When isShow is true, it puts list[position+1] into the first row and list[position] into the second. When it is false, text2Position is set equal to text1Position, so both rows get the same item. Either way the row the user is looking at gets new text just as the animation starts. The fix is to touch only the row that is sliding in: the second row when isShow is true, the first row otherwise, each taking list[position++]. The existing wrap to 0 at list.size() - 1 stays. Nicknames also go through Html.fromHtml unescaped, so I wrap them in TextUtils.htmlEncode over String.valueOf, which also handles a null nickname.

In MeTest I extend the invite-award check. After confirming the list order, I idle the main looper for six seconds, which should be enough for two slides. Then I assert that user_name_first still starts with 爱丽丝 and user_name_second with 老张看球. The old code would have swapped or duplicated them. I use startsWith because each row's text continues with the 获得 … 个球币 suffix.